Two things misbehave on the paid credit limit screen. When the user flips the repayment switch and the server call fails, or the server answers with a non-success action, an error is shown but the switch stays in its new position, so the screen no longer matches the real repayment state. Separately, after the language popup has been opened once and closed, language changes made on the main screen no longer update it, because they keep drawing into the closed popup. The switch should fall back to the actual state on failure, and the main screen should respond to language changes again once the popup closes.

Right now the repayment switch's change kicks off a request. In onFailure the code only logs the throwable and hides the progress dialog. In onResponse, when action is not "1", it reads the message and calls showErrorDialog. Neither path touches the switch, so the toggle stays wherever the user left it even though nothing changed on the server. The state I can compare against is in StockRequestState: getUpdatedAt() returning "Inactive" appears to mean repayment is off. The getter's name is unclear for a status, so I want to check what it holds, but that is the value I have.

My fix is a small helper, restoreRepaymentSwitch, called on both failure paths. It sets the switch from that state. Calling setChecked directly would fire the switch's listener and send a second request, so the helper detaches the listener, sets the checked state, then attaches checkedListener again. That assumes checkedListener is the same listener attached elsewhere, which I need to confirm. On the error path I restore before showErrorDialog so the dialog appears over a switch that is already correct. The success path stays as it is, since a reload follows after the user presses OK.

The language bug comes from showLanguagePopup. It points englishLayout, malayalamLayout, tamilLayout, languageGroup and the various whatNew layouts at views inside the inflated popup, and its doc comment says that afterwards every showEnglishItems, showTamilItems and showMalayalamItems call draws into the popup. Nothing ever points them back. I could build separate popup-local fields, but that would mean duplicating the show* methods. A simpler route is an OnDismissListener that looks up the same ids again with findViewById on the activity: parentenglish, parentmalayalm, parenttamil, radioGroup, ll_what_new and its Tamil, Malayalam and stock variants. I also update the doc comment so it says the rebinding only lasts while the popup is shown. I should check that those ids exist in the activity layout, and whether the activity's radio group needs its listener attached again.

Tests should cover these cases. Simulate onFailure and a response whose action is not "1", then assert that the switch matches StockRequestState and that no second request goes out. Open and dismiss the language popup, change the language on the main screen, and assert that the activity's own layouts change visibility.